The currency picker in the creditor edit screen, and in the setup wizard, is driven through classes and methods with unclear names such as c.d.a.b_2, U1, X1 and a callback named a. That makes the code hard to read and maintain. Both screens should use the currency picker library's documented, readable API. Behaviour stays as it is: the chosen currency's symbol fills the currency field and the picker closes.

Right now, when EditCreditor opens the currency selector, it builds the dialog with c.d.a.b_2.U1("Select Currency"), attaches a listener through X1 with an anonymous c.d.a.c_2, and overrides a(name, code, symbol, flagDrawableResID). The callback writes the symbol into currencyField and dismisses the picker. Wizard has the same opaque setup, except that there the types come in through imports. Nobody reading this can tell what the calls do, and it ties us to names nobody would choose on purpose.

I'll switch both call sites to CurrencyPicker.newInstance, setListener and a CurrencyPickerListener whose onSelectCurrency takes the same four arguments. I'll import these types rather than write out the fully qualified name the way EditCreditor does now. Wizard also drops its c.d.a imports. The callback body stays the same, so the field still gets the symbol and not the code. The build configuration probably needs the currency picker dependency, and any other screens that use the old names still need a look. A quick check should show that picking a currency fills the field with its symbol and closes the dialog in both screens.